The Koin start-up block that declares the Android context and loads the app modules is much harder to read than the job it does. It has redundant local aliases, builds a raw array only to wrap it as a list, and counts scoped definitions through an untyped intermediate list with casts. I want the same start-up expressed plainly, in line with the generics cleanup under way in the view models. Logging, the Context and Application bindings, module order and the reported definition total must all stay exactly as they are.

Right now `invoke` takes the `KoinApplication` as `receiver` and immediately copies it into `koinApplication`. It also stores `Level.INFO` in a local and copies `this.application` into `androidContext`. It then registers two single definitions on the root scope's `BeanRegistry`, one for `Context` and one for `Application`. Each provider returns that alias, and each `Kind.Single` sits in its own throwaway local. Next it fills a two-element `Module[]` with `PlaceModule.module` and `DataModule.module` and passes it through Kotlin's `ArraysKt.asList`. When INFO is enabled, it times the load and logs a total that adds the root definition count to the definitions of every scope.

The counting is the worst part. It takes `getScopeSets()` as a raw `Iterable` and presizes a raw `ArrayList` with `CollectionsKt.collectionSizeOrDefault(definitions, 10)`, where 10 is just the fallback capacity. It fills that list with per-scope sizes through a cast to `Iterable<ScopeDefinition>`, and then walks it again with an `Iterator`, unboxing each element through `Number`. None of this changes the result. It only adds a boxed list, two passes and unchecked casts. The module array and the Kotlin collection helpers are the same kind of indirection, which is why the `ArraysKt`, `CollectionsKt`, `ArrayList` and `Iterator` imports exist at all.

My plan is to name the parameter `koinApplication` directly and pass `Level.INFO` and `Kind.Single` inline. The providers will return the `application` field instead of a copy. I'm fine with capturing the field in the lambdas, because the value is the same application either way. I should still confirm the field is final and assigned once in the constructor, which is probably the case. For the modules I'll use `Arrays.asList(PlaceModule.module, DataModule.module)`. That keeps the same fixed-size, order-preserving list, so PlaceModule still loads first and the comment about load order still holds. For the count I'll use a single enhanced for loop over `getScopeSets()`, adding `getDefinitions().size()` straight into `scopedCount`. I won't try to rewrite this with streams. That would pull in another API for a sum over a handful of scopes, and a plain loop fits the style of the rest of the method.

There are a few edge cases. The typed loop only compiles cleanly if `getScopeSets()` is declared as an iterable of `ScopeDefinition`, so I need to check that signature rather than keep a cast. If it turns out to be raw, I'll keep one local typed cast instead of the intermediate list. With no scopes, `scopedCount` stays 0 and the logged total equals the root count, the same as before. The non-INFO branch, the "[init] declare Android Context" message, and the "total … registered definitions" and "load modules in … ms" lines all keep their text. The final set of imports should be `Arrays` and `List` with the Kotlin collection helpers gone. I'll check that nothing else in the file still uses the imports being dropped.

Elsewhere, `PlacesViewModel` gets the matching treatment: it moves from raw `Single`, `MutableLiveData` and `Object` to typed generics and drops its `Disposable` and `LiveData` casts. Other places that still use raw types or Kotlin collection helpers in plain Java code probably deserve the same pass, but that needs a look file by file.

A test should start Koin with this initializer and check that resolving `Context` and resolving `Application` both return the same application instance. It should also confirm that modules load with PlaceModule before DataModule, for example by checking that a definition overridden in DataModule wins. With INFO logging and a capturing logger, it should assert the total line. Five root definitions plus scopes holding two and three should log "total 10 registered definitions". A case with no scopes should log just the root count.